The sub-video screen still sizes its list rows with the old span lookups from the `listener` package, while the video tab now has its own lookup in `app.fragments` that only works with that tab's fragment. This screen needs span sizing that does not depend on those old classes. In the two-column grid mode, video rows should take one column and every other row should span the full width. The one-column list should keep behaving as it does now.

`SubVideoActivity` builds a one-column `GridLayoutManager` with `SingleSpanLookup(this, 1)`. When `viewMode`, read from the "albumbId_s" pref, is 1, it builds a two-column manager with `GridSpanLookup(this)` from the `listener` package. The new `app.fragments.GridSpanLookup` takes a `VideoTabFragment` and reads `fragment.videoAdapter`, so the activity cannot reuse it. I want an activity-side counterpart, `VideoSpanSizeLookup`, that probably applies the same rule against this activity's adapter: view type 1 gets one column, anything else gets two. I could make the fragment lookup generic, but keeping a small class per host is simpler.

For the single-column case a custom lookup adds nothing. With a span count of 1, every item spans 1 anyway, so `GridLayoutManager.DefaultSpanSizeLookup` is enough and one dependency goes away. In grid mode the lookup is created before `this.adapter` is assigned, so it has to reach the adapter lazily inside `getSpanSize` rather than capture it in the constructor. I still need to check that `SubVideoAdapter` really uses view type 1 for video rows. The old `listener` lookups may be used elsewhere and need a look before anyone deletes them. A test should pin down two things. In grid mode, video positions return span 1 and ad or header positions return 2. In list mode, every position returns 1.